The static field-injector helpers for CommunityActivity have names like injectFirstDependency, injectGroupDependency and injectThirdDependency. These say nothing about which field each one sets, and they suggest a call order that does not exist. Each setter should be named for the activity field it assigns, so call sites read clearly and the code stays maintainable.

Each static method in CommunityFieldInjector writes one field on CommunityActivity and does nothing else. injectFirstDependency sets connectivityEvent. injectGroupDependency sets likeResourceEventBus. injectSecondDependency, injectThirdDependency and injectFourthDependency set replyResourceEventBus, tooltipLogic and userLogic. The names carry no meaning, which is why a Javadoc is needed to explain that the numbering implies no order. The sibling injectors for the search-result, post-detail, reply-detail and search activities use the same kind of names, and there "First" and "Second" point at different field types. That makes the scheme misleading across classes.

I'll name each method after the field it assigns, for example injectConnectivityEvent, injectLikeResourceEventBus and injectTooltipLogic. Once the names describe what the methods do, the disclaimer Javadoc can go. The other option is to keep the names and add per-method comments, but that leaves the confusion at the call sites. I'll rename the matching methods in the sibling injectors the same way so the scheme stays consistent. Callers of the old names, probably in component or wiring code, still need a look and updating. Behavior stays the same, so a test only needs to confirm that each renamed setter assigns its named field.